The test that checks circling is refused without the permission builds its own role by copying the manager role. It gives that role an id that probably now clashes with a real front-desk role in the seeded test data. The test must use a distinct role so it stays reliable.

In circlingWithoutThePermissionIsRefused, the state block deep-copies the "r-mgr" row and sets its Id to "r-desk". It strips "APP_JS_CZ_QP" from AuthCodeList, adds the copy to the "roles" table, and points the person with phone 13800000005 at it. If the fixtures probably now seed a genuine "r-desk" role, the "roles" table holds two rows with that Id. Which one a lookup finds is then unclear, so the test could check the wrong permissions or break other tests that rely on the real role.

I'm only renaming the synthetic role, in both the role's Id and the person's RoleId, to "r-no-circle". The name says what the role is for, a manager without the circling code, and is unlikely to collide with seeded data. The rest of the test stays the same: it should still fail if the circling call reaches the server, compared through server.calls.size.